Several UI test classes carry their own private copies of the same small helpers. These wait for a view's text or a toast, find a list row by its text, and find a view by its exact text. The copies are identical and have to be kept in sync by hand. They should live in one shared place that every test can use, and the tests should behave exactly as they do now.

ShelfCommentTest, AuthorTest and BookTest all extend AppTestBase, and each defines some of the same private helpers. ShelfCommentTest and AuthorTest both have waitText, waitToast, row and find. BookTest has find. The bodies match character for character. They are built only on things the base class already offers, such as waitFor, text, lastToast and texts. So the duplication is pure copy-paste, and a later fix to one copy would silently miss the others.

I'm moving these four helpers into AppTestBase as protected members. waitText and waitToast stay instance methods, and row and find stay static, because callers use them as they are now. AppTestBase needs an import for AdapterView so that row compiles there. Then I delete the private copies from ShelfCommentTest, AuthorTest and BookTest. I keep the behaviour the same: row still scans only the visible children and adds getFirstVisiblePosition, and it throws an AssertionError that lists the visible texts. find still returns the first TextView, depth-first, whose text matches exactly, or null. I'll also check whether other subclasses define helpers with these names, since a private copy with a different signature could clash. Running the existing suites unchanged is the test.